The permission screen still relies on the project's own in-house helpers for checking and requesting runtime permissions, and it records the "permission already asked" flag through a separate launch-preferences holder. The rest of the app is moving onto the standard Android support library and a single preferences manager. This screen should do the same. It should check and request read storage, camera and write storage the standard way, and store the permission state where the splash screen will read it. Otherwise the two screens can disagree about whether to show the permission step again.

Right now `hasAllPermissions` asks `ContextUtils.checkSelfPermission` about READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, and it returns true only when all three equal PERMISSION_GRANTED. `requestAllPermissions` goes through `ActivityUtils.requestPermissions` with request code 1, inside a try that swallows any exception. `onRequestPermissionsResult` then calls `LaunchPrefs.setPermissionState(this, 1)` before it routes on `AdConfig.adScreenActive`. These helpers duplicate what the support library already offers. In the splash screen, the permission state is read through `PrefsManager.getPermissionState`. If this screen keeps writing through `LaunchPrefs`, it is probably writing somewhere the splash screen no longer reads, and the permission screen would come back on every launch.

I swap in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly instead of wrapping them again. `Queen_Start_Activity` already goes the same way, and `BaseActivity` is an AppCompatActivity, so the support calls fit. The write becomes `PrefsManager.setPermissionState(this, 1)`, a static call with the same shape as the read in the splash. The state is still set to 1 whatever the grant results are, so a denial still counts as "asked". The request stays wrapped in the try/catch, and the routing logic is left alone.

I still need to check that `PrefsManager` has a static `setPermissionState(Context, int)` backed by the same storage key as `getPermissionState`. I also need to find any other callers of `LaunchPrefs`, `ContextUtils` or `ActivityUtils` before those classes can go. A test should pin down two things. First, after the permission callback, the splash sees state 1 and skips the permission screen. Second, `hasAllPermissions` is false when any one of the three permissions is missing.